ResumeTask still types the preferences it reads from the controller and the measurement context as AppPreferences, while that component is now meant to be a PreferenceStore. The resume path should build against the new type and keep reading and clearing the throttle flag unchanged.

Today ResumeTask does the following:
- When `controller.wrapper.isEnabled()` is false, it takes `controller.prefs` into an AppPreferences local, passes it to `MeasurementContext.requireEnabled`, and uses `throttle.isReady()` as the reset decision.
- Later it takes the MeasurementContext's `prefs` from the ForegroundTimer's wrapped object, again as AppPreferences, and calls `throttle.set(false)`.

The prefs fields are probably being retyped to PreferenceStore elsewhere, so these locals no longer match. I'll simply declare both locals as PreferenceStore. Casting back or keeping AppPreferences as an alias would only hide the mismatch. The calls on them stay the same.

This depends on other code:
- BooleanPref gains `isReady()`, which just returns `get()`, and a constructor taking a PrefsProvider.
- LongPref and PersistedString now hold a PrefsProvider.
- I still need to check that `requireEnabled` accepts a PreferenceStore.

A test should pin down two things. When the wrapper is disabled, the reset value follows the throttle flag. After resume, the throttle flag reads false.